The pick-up-point loading branch in CheckoutSelectMethodViewModel is inline, dense and hard to follow. It needs to be simpler and more readable, and easier to reuse and test on its own. What users see must not change: a chosen pick-up point still shows as chosen, and otherwise the points near the checkout's address appear.

Today, inside the defer block, when the selected method's options are CheckoutMethodOptions.PickUpPoints and no method details are loaded yet, the code branches inline. If the selected checkout method already has an option, it fetches that single point via model.session.pickUpPoint and maps it with SelectedPickUpMapper. Otherwise it fetches nearby points for state.selectedCheckoutMethod!! and maps them with PickUpListMapper. Either result is prefixed with the current state when emitInitial is set. All of this sits in one long expression, with a force-unwrap and a separate null check on selectedMethod.

I move this into a dedicated supplier object built from the view model, the state and emitInitial, and return its get(). The decision and mapping then live in one testable place. The explicit selectedMethod != null check is no longer needed, because methodOptions is only a PickUpPoints instance when selectedMethod is non-null. The supplier has to repeat the same lookups and keep the startWithItem behaviour.

Tests should check three things. With an option set, the selected point is loaded. Without one, the nearby points are loaded. The initial state is emitted exactly when emitInitial is true.